When the "other apps" list includes an app that has no icon name, the screen fails to load the list. Apps without an icon should still appear, with an empty icon, and the apps after them should keep their own icons.

The loop over the apps inserts into `iconos` at index `j` only when `getNombreIcono()` is non-empty. There are two cases for that. If a bundled drawable exists, it is added directly. If not, the icon is fetched in the background. An app with an empty icon name adds nothing. The comment above `iconos.add(j, ...)` already warns that this only keeps `iconos` aligned with the apps while nothing is skipped. After one skip, the list is shorter than `j`. `add(j, ...)` then throws an index error, or at best every later icon shifts by one position.

Skipping the app would be wrong, and so would tracking a separate counter. The adapter probably reads icons by the app's position, so each app needs exactly one slot. I will add an empty `BitmapDrawable` built from a null `Bitmap` in that case. The comment I add says this matches what a failed download leaves behind. The test should insert an icon-less app so it sorts first, reopen the list, and check that row 0 shows its name.